On the running-status screen for a train, only the STATUS tab appears. The DETAILS tab, which should list the train's stops station by station, cannot be reached. Users need both tabs so they can see the full route as well as the current status.

Right now the pager adapter in RunningStatusShowActivity has getCount() return 1, and its comment says only position 0 is requested. So the pager builds just the first page, and the TabLayout shows only STATUS. The comment for the new count says getItem and getPageTitle already hold positions for both STATUS and DETAILS. If so, returning 2 should be enough, with no new fragment or tab code. That makes it better than adding the tab by hand. I still need to look at getItem and getPageTitle to confirm position 1 returns the details page and its title, not a default or null.

The test in TrainScreensTest should go past the existing status assertions. It should select tab index 1 on R.id.tabLayout and idle the main looper so the fragment attaches. Then it should check listView2: the adapter count should be 5 for the fixture, and the first row's stationName should read "1-New Delhi (NDLS)". I can reuse the firstRow helper from StationJobsTest for that.